The constructor comment on LongProgressionIterator says that `b()` throws NoSuchElementException for an empty progression. No method has that name, so the comment misleads readers. It should name `nextLong()`. Separately, the step advance in both the long and int progression iterators takes three lines where one would be clearer.

The constructor Javadoc takes (10, 0, 5) as its example. A positive step needs first <= last, so that progression is empty. The comment then says `b()` throws NoSuchElementException, but the method a caller actually reaches is `nextLong()`, which LongIterator probably requires. `b()` is an unclear name and matches nothing a reader could look up. I'll put `nextLong()` in its place and keep the example and its reasoning. Nothing else in that comment needs to change.

While I'm here, the else branch of `nextLong()` copies `next` into a local, adds `step`, and writes it back. A plain `next += step` means exactly the same thing, overflow wrapping included. The same pattern sits in IntProgressionIterator, so I'll collapse that one too. The `hasNextElement` handling and the returned value stay as they are.

This is a comment fix plus a refactor with no change in behaviour. A test should confirm that the empty (10, 0, 5) case throws from `nextLong()`, and that a normal progression still yields the same sequence.